The comparator class that sorts countries, device sessions, group members and conversations calls its helpers through short, unclear names: a null-check routine and an equality routine with one-letter method names, a generic three-way compare, and a comparator type whose role is hard to guess. Anyone reading or changing the sort rules has to look these up first. I want every such call to go to the standard Kotlin runtime and comparison helpers under their real, descriptive names, as the neighbouring action and continuation classes are being changed to do. Every sort order, tie-break and null fallback must stay exactly as it is.

The class switches on a case number. Case 0 lowercases two country display names with the same locale, null-checks each result and compares them. Case 1 turns each session's lastSeenAt into epoch milliseconds and uses Long.MIN_VALUE when there is no instant. Case 3 compares the isPrioritized results that the fragment's view model gives for two members. Case 4 lets the captured comparator decide first and breaks ties on admin status, where either the super-admin flag or the admin flag counts. The default case casts the captured object to a comparator type, and when that comparator returns 0 it compares conversation ids with the second conversation passed first. The logic is clear. The calls are not. rb.Intrinsics.d, rb.Intrinsics.a, e0.e_2.e and fb.a_2 tell a reader nothing.

From how they are used, d takes a value and the message "toLowerCase(...)", which makes it the not-null expression check. a compares a nullable Boolean with Boolean.TRUE, which makes it the equality check. e_2.e returns a three-way int from two possibly null Comparables, which matches the standard compareValues. The other classes in this sweep already move to Function0, Unit.INSTANCE, SuspendLambda and Intrinsics.checkNotNullExpressionValue. So I point these calls at kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, areEqual) and kotlin.comparisons.ComparisonsKt.compareValues.

For Intrinsics I replace the import, since the class name stays the same and only the package changes. For compareValues I write the fully qualified name at each call instead of adding an import. That keeps each change local and avoids any clash with a name this file already uses. An import would read a little better, and I can add it later if the rest of the codebase settles on that style.

The default case needs more care. The captured object is now cast to java.util.Comparator. That is only the same behaviour if the unclear fb.a_2 type is itself a java.util.Comparator, and whatever builds this case probably passes one, but I still need to check the construction sites. Otherwise the cast would start throwing ClassCastException where it did not before.

The other risk is nulls. compareValues puts null before any non-null value and returns 0 when both are null. Case 3 can receive null from isPrioritized, so if the old helper handled nulls differently the member order would change. I also need to check that Boolean and Long, boxed here, behave the same through Comparable as they did before. Case 1 keeps its fallback to Long.MIN_VALUE, and the reversed argument order in the default tie-break stays as it is.

Tests should fix the current behaviour before the switch and then confirm it afterwards. Case 0 should show that names differing only in letter case compare equal. Case 1 should show that sessions without a parsable lastSeenAt sort as Long.MIN_VALUE. Case 3 should show where a member with a null priority lands compared with true and false. Case 4 should show that admin status, from either flag, only matters when the captured comparator returns 0. The default case should show that ties are broken by conversation id in reverse, because the second conversation's id is passed first.